VideoEntity's field types don't match the server's video payload. recommend_type is declared as an int, but the server sends a string. videoEntity2 is typed as a plain String, but it is a nested video object. Parsing fails or loses data, so the model needs to reflect the real shape.

Right now VideoEntity declares recommend_type as an int with an int getter. It also holds videoEntity2 as a String, and getVideoEntity2 returns it as a String. If the payload carries a string for recommend_type, deserialization probably fails. If it carries an object for videoEntity2, the same happens, or the nested data is unusable without hand-parsing. The fix is to retype recommend_type and its getter as String, and to type videoEntity2 as VideoEntity2 from the video2 package, which needs an import. I could keep the String and parse it on demand, but a typed field lets the deserializer do that work. It also matches MultiContentEntity, which gets the same VideoEntity2 field.

VideoEntity2 must be Serializable, since VideoEntity is. Otherwise serializing a VideoEntity that holds a non-null videoEntity2 throws. This still needs a check. Callers of getRecommend_type that compare against ints, and callers that treat getVideoEntity2 as a string, will stop compiling, so I need to update them. A test should parse a sample payload and assert that recommend_type comes back as a string and videoEntity2 populates as an object. It should also cover the case where videoEntity2 is missing, so the field stays null.